The Volley success listeners in the login and withdrawal-password screens call their response parameter `jsonobject`. That name says nothing about what the object is, and the codebase has other small naming inconsistencies. We want readable, conventional parameter names in these callbacks, with no change to what they do.

The login success listener in this file implements `onResponse(JSONObject jsonobject)`. It does several things in order: re-enables `activity.loginButton` and restores its orange selector background, prints and logs the raw JSON, and checks `optString("result")`. When the result is "0" it parses the response into `LoadInfoVo` via `OrderJsonParser.parseLoadInfo` and stores the username and password. When it is "1" it toasts the `message` field. The only problem is the parameter name. `jsonobject` repeats the type instead of naming the role, so I am renaming it to `response`, which is also the name Volley's `Listener` interface uses.

The rename is purely local. Every use of the parameter in this method has to change in step: the toString logging, both `optString("result")` checks, the `parseLoadInfo` argument, and the `getString("message")` call. Any one I miss will not compile. The debug println label text can stay as it is. I am doing the same rename in `PassSuccessListener`, along with `e1` to `e`. In `LoadHomePageActivity` I am replacing the magic `0` with `MODE_PRIVATE`. There is nothing new to test. Existing behaviour should hold, for example the button re-enabling before parsing and the "0" and "1" branches.